Several data-binding implementation classes, including the one for the app API preferences view backed by `CheckboxesViewModel`, refer to lifecycle types under the unclear names `u_2` and `x_2` from `androidx.lifecycle`. These names probably do not match anything the lifecycle library publishes, so the bindings cannot be built or reasoned about. The bindings should use the library's real `LiveData` and `MutableLiveData` types. That way the privacy-visibility switch and its change tracking compile and work with the view models as written.

Right now `executeBindings` stores `model.privacyVisible` in a local typed as `u_2`, and the surrounding logic reads it into a `java.lang.Boolean` for the checked state. `onFieldChange` casts the observed object to `x_2<java.lang.Boolean>` for local field id 0 and passes it to `onChangeModelPrivacyVisible`. That method marks the binding dirty only when `fieldId` is 0 and returns false otherwise. The usage tells me what each name stands for. `u_2` holds a getter result that is only read, so it maps to `LiveData`. `x_2` is the observed, settable value, so it maps to `MutableLiveData`. The same two names recur in the maintenance, categorical-tags, onboarding-slide, review-swipe and thank-you bindings, so I fix them all the same way rather than only this file.

I could type everything as `LiveData`, which would avoid any cast risk. But the cast and the method signature in `onFieldChange` should match what the view model actually exposes. This also keeps every binding consistent. I still need to check that `CheckboxesViewModel.privacyVisible` really is a `MutableLiveData`. If it is declared only as `LiveData`, the cast in `onFieldChange` could fail at runtime, and then I would use the broader type there instead. The local variables stay raw `LiveData`, matching how the other bindings declare them.

Behaviour should not change. The dirty-flag masks stay as they are, and so does the fieldId-0 rule and the inverse listener on the switch. A test should check that the binding compiles and that the `SwitchCompat` checked state follows `privacyVisible`. It should also confirm that changing the value triggers a rebind, while other field ids return false and cause none.